Message lookups across the codebase pass bare integers to Msg.def.get: 65 and 62 in the resource-closing helpers, and others such as 44, 21, 50, 16, 60, 61, 1, 13, 10 and 59 elsewhere. A reader cannot tell which message a call produces without opening the message catalogue, and a renumbered or mistyped code fails silently by showing the wrong text. Each call site should name its message by a readable symbolic constant on Msg, so the intent is clear and a misreference becomes easy to spot. The text users see should not change.

In this utility class every close helper catches its failure and, if log.canLogWarning(), logs a message looked up through Msg.def.get. The JDBC paths (catching SQLException) and the cursor path (catching ConnectorException) use code 65. The output stream, print stream, input stream, buffered reader and writer paths use code 62 and pass the resource's toString() as the argument. Neither number says what it means. The fault is not in behaviour but in readability: a wrong number compiles and runs, and only shows up when someone reads the emitted text.

I'll give each code a named constant on Msg and use it at the call sites. Code 65 becomes Msg.wrnReleasingDbCN, which fits the database and cursor release warnings. Code 62 becomes Msg.resourceCloseFailedCN for the stream, reader and writer close failures. The same change runs through the other callers, for example Msg.expNoTimeCN for 44, Msg.expRmOnBeanMapCN for 50, and Msg.processingCN and Msg.processingDoneCN for 60 and 61. I could add a comment beside each literal, but comments drift, and they would leave the catalogue and its callers linked only by an unchecked number. A named constant ties each call to one definition. Each constant must equal the exact old integer, or the text will change quietly. That is the main thing to check when defining them on Msg. The argument lists, the canLogWarning guards and the exception passed to log.warning stay as they are.

Beyond this class, every other Msg.def.get call with a literal needs its own constant, and the remaining callers still need a look for literals I have not covered. A useful test checks that each new constant resolves to the same text as its former number. For this class, make a close helper fail and check that the logged warning text is unchanged.